The settings UI test suite still has an end-to-end test for the email subscriptions screen. It opens notification settings, toggles the news subscription, saves it, and expects the choice to be stored on the fake server and read back. That screen is no longer reachable from the notification settings in its old form, so the test is stale. It should go, along with its unused import, so the settings tests describe only what the app actually offers and keep passing.

SettingsTest has a test, emailSubscriptionsAreSavedOnTheServerAndReadBack. It clicks layout7 and waits for SettingsNotificationFragment. Then it taps the "push_settings_email_row" text and waits for EmailSettingsFragment with an enabled saveButton. It flips subscriptionSwitch, saves, and asserts Server.state.userByEmail("trader@example.com") has newsSubscription set to true. Finally it reopens the screen to check the switch is checked. Since SettingsNotificationFragment now comes from the settings.notification.ui package, the email flow the test relies on has probably moved or gone away, so the test no longer matches the product. I could rewrite it against whatever replaced EmailSettingsFragment. But nothing in this file points to a successor screen, so I'm dropping the test rather than guessing at a new flow.

Deleting the test leaves the EmailSettingsFragment import unused, so that import goes too. The SettingsNotificationFragment import stays. I'm not sure View and assertEquals are still used elsewhere in the file, so I'll check before touching their imports. The neighbouring LegalInformationFragment test and its closing brace must remain intact. Any coverage of email subscription persistence should probably live wherever that feature now sits, and that still needs a look. No new test is needed here. The remaining suite just has to compile and pass without this case.